The Dagger factory classes, EngagementRepositoryImpl_Factory among them, declare themselves and their dependency providers with an unclear type, hh.c_2, instead of the standard javax.inject.Provider. As a result they do not fit anything that expects a plain javax.inject.Provider. They are also hard to read, since nothing in the name says what the type is for. I want these factories to implement javax.inject.Provider and to accept and hold javax.inject.Provider dependencies. Construction and get() should keep working exactly as they do today.

EngagementRepositoryImpl_Factory implements hh.c_2 and keeps three fields of that same type: engagementsApiProvider, widgetDatabaseProvider and sessionRepositoryProvider. Its private constructor and its static create() take those three in that order. The comment on the constructor warns that the three fields share one type. That means swapping two arguments still compiles, and the mistake only shows up as a failed cast in get(). The same opaque type appears across the other factories in the module: the session and auth use-case factories and the Duo repository factories. So the fix belongs to a sweep over all of them, not a one-off.

I am swapping hh.c_2 for javax.inject.Provider everywhere it appears: the implemented interface, the field types, and the constructor and create() parameters. In this file I use the fully qualified name to match the other files that use that style. The use-case files import Provider instead. I am not adding generic type arguments. Doing that would mean touching get() and the casts, which is a larger change than a type rename. It also means the ordering warning in the comment still holds, so I am leaving the comment alone. Parameter order and the create()-to-constructor forwarding stay exactly the same.

Whatever calls create() now has to pass javax.inject.Provider instances. The generated component and any modules still need a check to confirm they do. Whether hh.c_2 is still referenced anywhere else also needs a look. A test should build the factory with three stub Providers through create(), call get(), and confirm that each stub feeds the matching constructor argument of EngagementRepositoryImpl.